The layout sizing helpers are still referenced through the opaque name w74. Examples are w74.e for fixed height and w74.c for filling size. In the app search item, the height modifier built from settings.rowHeight is hard to read. Those call sites should instead refer to the Compose foundation size helpers by their real class, so readers can tell at a glance that the modifier sets the item's size.

In AppItemComposable, each search result row widens settings.rowHeight to a float. It passes that value with zs2.h to w74.e, and the result becomes itemModifier for applicationInfoItem. The comment above that line also names w74.e. The same helper class appears across the project: w74.c as a fill modifier, w74.d with 1.0F, w74.a with two dimensions, and w74.m. It reads as the size utilities from androidx.compose.foundation.layout. I want every use to point at SizeKt so the code says what it means. I keep the member names e, c, d, a and m unchanged, because only the owning class is in question.

In this file I add an import for androidx.compose.foundation.layout.SizeKt and switch both the call and the comment. Some other files use the fully qualified name instead of an import, probably to avoid clashes. Either form works as long as each one compiles. The behaviour should stay identical: the row height passed in and the modifier chain order are untouched. A build plus a quick check that search rows still use the configured rowHeight is enough. I still need to check that no leftover w74 references remain elsewhere.